In PickerRecyclerView, each time itemSpacing is set, another spacing decoration is stacked on top of the old ones, so the gaps between items keep growing. Likewise, every call to setAdapter attaches one more scroll listener, so the snapping and selection logic runs several times per scroll. Setting either of these repeatedly should give the same result as setting it once.

Right now the itemSpacing setter calls addItemDecoration with a fresh GridSpacingDecoration every time it is assigned, and nothing ever removes the earlier ones. Their offsets stack, so assigning spacing twice doubles the gap. setAdapter has the same shape: it calls super.setAdapter and then addOnScrollListener with a new anonymous listener. Swapping adapters leaves every earlier listener attached, each with its own scrollState, and all of them react to the same scroll. The simplest fix that keeps this structure is to hold a reference to the decoration and the listener the view installed. Before installing a new one, I remove the previous one. Calling removeItemDecoration or clearOnScrollListeners for everything would be too broad, because that would also drop decorations or listeners that callers added themselves.

On the first call, both references are null, so the removal just does nothing. applyItemPadding still runs after the spacing changes. A test should set itemSpacing several times and check that itemDecorationCount grows by only one. It should also call setAdapter twice and check that a scroll triggers the picker logic once.